The dialog classes use a vague parameter name, `str`, in their callback interfaces and in the title and hint setters. Readers cannot tell what each string holds. Each parameter should be named for what it carries, such as the batch, title or hint, so the APIs read clearly.

In ProductBatchDialog, the `OnBatchDialogClickListener.onBatchDialogClick` callback takes `String str`. So do `setTitleText` and `setHintText`, which just forward the value to `tvTitle.setText` and `etCode.setHint`. Nothing is broken. The generic name simply hides meaning. The callback passes back the batch entered in the dialog, so I'll call it `batch`. The setters become `title` and `hint`. I'm only renaming parameters, not changing types or method names. That keeps every implementer and caller source-compatible, because Java parameter names in an interface don't have to match the ones in implementations.

The sibling dialogs follow the same pattern, so I'm renaming them together for consistency. InputIdCodeDialog gets `code`, InputRemakDialog's remark callback gets `remark`, and the count dialog gets `count`. Behaviour doesn't change, so no new test is needed. Existing usages should still compile.